The map SDK does not compile as it stands. CameraManager is marked internal, yet it has to be reachable through the public manager accessors that OlaMap and callers outside the module use. Its camera-building code also passes padding values that the MapLibre/Mapbox camera builder does not accept as they are. Camera moves and updates with padding should build and behave as before.

CameraManager is declared internal. The surrounding code now reaches managers through getter calls such as getCameraManager() on the factory, and a new public BezierCurveManager sits beside it. A public accessor that returns an internal type is probably rejected by the Kotlin compiler, and users of the SDK need the type anyway. So I am making the class public rather than hiding it behind a wrapper. The class comment already documents the null-map behaviour, and that behaviour does not change.

The padding calls are the other compile problem. In updateCameraPosition, the padding fields on OlaCameraPosition are passed straight into the builder's padding. In the other builder, paddingLeft, paddingTop, paddingRight and paddingBottom go in the same way. The builder wants doubles, and these values are probably Int or Float, so I convert each one with toDouble() and keep the start/top/end/bottom order unchanged. Widening like this keeps every value exactly. A test should check that a camera position with distinct padding values reaches the map with each side intact and in the right slot. It should also check that the null-map path still does nothing.